When a user signs a comment on a request, the signature file is never queued for upload with the request, so it stays on the device. A signed comment should queue its signature for upload. An edit that changes or removes the signature should drop the queued entry for the old one.

Today the comment fragment's onActivityResult only reads the comment map and its position. It replaces the comment at that position if the index is in range, or appends the comment otherwise. The request's list of media waiting to sync is never touched, so a signature file named in the comment's "signature" entry has nothing to upload it. The incident comment screen has the same gap. I want one shared helper in FormFieldPickers that both screens call, each with its own unsynced list and module id. For requests that is RequestUnSyncMediaLiveData's current value and module "7".

The helper needs the comment being replaced, so I work out the edit flag first and pass comments.get(position) only when it is an edit, and null for a new comment. If the signature is unchanged, nothing should happen. If the old signature differs and is not empty, its entry is dropped. If the new one differs and is not empty, it is kept. An entry's id comes from the signature file name's hash. A test should sign a comment, check that the list holds its entry, then remove the signature in an edit and check the entry is gone.